The result-screen tests repeat the full activity-building incantation (building ResultActivity with its intent and args, then setup) in the helper and again inside the recreation test, and the action-sheet tests do the same. The duplication makes the recreation tests noisy and easy to let drift. Each test class should build the screen in one place, so recreation tests read as briefly as the others.

Right now `open` in the result tests builds the activity controller, calls setup, takes the activity with `get`, and then calls `settle`. The test `theScreenKeepsItsBookWhenRecreated` needs the controller itself so it can call `recreate`, so it cannot use `open` and instead copies the whole `buildActivity`/`createIntent`/`ResultActivityArgs` chain with its own title. The action-sheet test class has the same shape: `open` returns the activity, and `theSheetKeepsItsTitleWhenRecreated` rebuilds the controller by hand.

I plan to split each `open` in two. One helper returns the controller after setup. `open` then calls that helper, takes the activity, and in the result tests still settles, so its behaviour stays the same. The recreation tests use the controller helper and keep calling `recreate`, `get` and `settle` themselves, in the same order as before. This only changes the tests, so no app code is touched. The assertions stay the same, and the existing tests should still pass, which is enough to show the refactor kept behaviour.